The in-app update check in the comment menu listener is wired to update and task types with unclear, single-letter names. Calls like reading the availability field, asking whether update type 1 is allowed, and starting the flow are near-impossible to follow or review. The matching registration in the tab activity has the same problem. I want this path to use the Play in-app update library's documented update manager, update info and task listener types. The behaviour should stay the same: log the check, start an immediate update with request code 251 when one is available and allowed. It matters because nobody can confidently maintain or upgrade this today.

Right now CommentMenuListener, in its kind 0 role, implements m9.b_2 and receives the update result through a method called a. It casts payload to d9.b_2 and the result to d9.a_2. It reads availability from a public field named a, and it decides whether an immediate update is allowed by checking that appUpdateInfo.a(d9.c_2.c(1)) is non-null. When availability is 2 and that check passes, it sets AppUpdateState.updateInProgress inside a synchronized block and calls appUpdateManager.a(info, 1, activity, 251). It also logs APP_UPDATE_CHECKED before and APP_UPDATE_STARTED after. Every one of those names is opaque, so it is hard to tell from the code alone that this is a Play in-app update flow at all.

The need is readability and a stable dependency surface. The library has public equivalents for each piece. AppUpdateManager and AppUpdateInfo are the types. updateAvailability() gives the availability code and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) answers the allowed check as a boolean. startUpdateFlowForResult(info, 1, activity, 251) starts the flow. The gms tasks OnSuccessListener with onSuccess is the callback. I'll switch the class declaration, the callback method, the casts and the kind 0 constructor's parameter type to those, and update the doc comments that refer to a. The rest stays as it is: the condition on 2, the request code 251, the analytics events, and the synchronized state handling. I could keep the odd names and just add comments, but that leaves the real contract hidden and ties the code to names nobody can look up.

One subtle point is the allowed check. The old code treated a non-null return as "allowed". The new call returns a boolean directly, so the meaning should carry over, but that equivalence is the thing I most want to confirm rather than assume. The listener is raw-typed, so onSuccess still takes Object and casts. A wrong object reaching it would still fail at the cast, as before. The other interfaces on the class keep their current names, and the other kinds are untouched.

The caller has to move with it. In TabActivity the update manager should come from AppUpdateManagerFactory.create(this). The listener should be attached through appUpdateInfo.addOnSuccessListener with TaskExecutors.MAIN_THREAD, which replaces the old request.a(m9.d_2.a, ...) pairing. That way the callback still runs on the main thread where it starts an activity flow. Other listeners in the project, such as the auth state, storage progress and dynamic link handlers, need the same treatment so the codebase is consistent. Any other place that builds CommentMenuListener with a d9.b_2 still needs a look.

A test should use a fake AppUpdateManager and AppUpdateInfo. With availability 2 and immediate updates allowed, it should assert that startUpdateFlowForResult is called once with type 1, the activity and 251, that updateInProgress becomes true, and that APP_UPDATE_STARTED is logged. With any other availability, or with the type not allowed, it should assert no flow starts while APP_UPDATE_CHECKED is still logged with the availability value.